The payment-creation tests in PaymentCreationJobsTest are flaky: they fill in the payment form and press "Create" without waiting until the app has really taken in what was typed. In the payment-management flow, "Create" needs the withdraw preview (the commission), and without it the button only asks for the preview again. In the simple SBP flow, each input is written back into the stored form asynchronously, so a fixed idle may be too short. The tests should wait for the state the action really depends on, so that they pass reliably and not by timing luck.

Today the payment-management test types "150" into the amount field and waits only until the field shows "150 ₽". After that it records the payment count, idles the main looper for one second and clicks the action button. The formatted text shows only that the view has formatted the input. It does not show that the withdraw preview has arrived. If the preview is missing, "Create" just asks for it again and creates nothing, so the assertion on the new payment depends on timing. The surest sign that the preview is in is on screen: the commission text. So I will also wait until some text on the screen contains "комисси". That covers every word form of "commission" and does not tie the test to one exact label.

The SBP test has the same weakness, and in it the cause is clearer. Every input is an intent that copies the stored form and writes it back. The test sets the phone number and then calls one plain looper idle. After that it opens the bank search and later sets the amount. If the phone write has not landed before the next intent copies the form, that intent can write the old phone back. The amount wait has the same gap: "150 ₽" in the view says nothing about the view model's amount. I could add longer idles or retries, but that would only hide the race again. It is better to wait on the view model state itself.

So I reach the state through the navigation host. I take inner.childFragmentManager.primaryNavigationFragment, cast it to SimplePaymentManagementFragment and read getViewModel().state. I wrap this in a lambda so it is read fresh every time. The phone check looks at paymentSources.selected, and only if it is a Phone. I compare the digits of phoneNumber with "79165550011", because the stored number may keep the mask formatting. The amount check uses compareTo on BigDecimal(150) and not equals, because the stored value may have another scale, such as 150.00. After these changes the idle() helper has no callers left, so I remove it. I also need imports for Phone and SimplePaymentManagementFragment.

There are some edge cases. The cast assumes that the primary navigation fragment is still the simple payment screen when form() is called. Both waits run while that screen is shown, and the bank search returns to it before the amount is set, so this should hold. I should still check this when the test runs. A null amount makes the safe-call chain give null, so idleUntil keeps waiting and does not throw. Also, the bank search runs between the phone input and the amount, so the phone must be confirmed first or the bank step may copy an empty phone.

In the end the tests should pin down what the create action really needs. In the first flow that is a loaded commission preview. In the SBP flow it is the stored form holding the typed phone and an amount equal to 150. Only then does the test count the payments and click, and the existing assertions on the new list entry stay unchanged.